Robolectric tests that run in the same process leak activities into each other. The app's global list of open activities still holds earlier tests' activities, so a later test's return home also finishes them. Each test should start with no open activities left over from earlier tests.

The test backend's reset routine already clears several process-wide leftovers between tests. It resets UploadFileManager's observerAdded flag through reflection and empties FileProvider's sCache, then grants ACCESS_NETWORK_STATE. ActivityTaskManager keeps an activityList of open activities, and nothing resets it. Since it lives for the whole process, activities from earlier tests stay in it. When a later test triggers a return home, which finishes everything the list holds, it acts on stale activities from other tests. That probably causes flaky or order-dependent failures.

The fix belongs next to the other resets. activityList looks directly reachable, so I can call clear() on it and need no reflection. I still need to check that it is a mutable collection and that clearing it does not run finish callbacks. A good test runs two tests in sequence, each opening an activity and going home. It should check that the second test finishes only its own activities and that the list starts empty.